In the rating dialog, the star-click handler's last parameter is named `tvLikeIt`. That name suggests the text always says something like "I love it", but it actually holds guidance that changes with the rating, including a "we will try to improve" message for low ratings. Please give it a name that matches its role, with no change in behaviour.

`onStarClicked` records the chosen star count and adjusts the emoji, stars and rate button. It then writes a message into the TextView passed as `tvLikeIt`. Below 4 stars that message is `oh_no_we_will_try_to_improve`, at exactly 4 it is `pretty_good`, and otherwise it is `i_love_it`. So the view is a guide line whose meaning follows the rating. The current name fits only the top case and misleads anyone reading the low-star branch. I am renaming the parameter to `tvGuide` and updating both `setText` calls that use it. The 4-star threshold, the `== 4` check and the string resources stay exactly as they are.

This is a private method and parameter names are local, so callers keep passing the same view by position and need no edits. Other parameter names are being tidied alongside this, but each rename is local to its own method. A test would only need to pin down that each star count still shows the same text as before: 3 gives the improve message, 4 gives "pretty good", and 5 gives "I love it".